The background connector for the camera's Wi-Fi is unreliable in several ways.

When the phone has no active network at all, it never finds or joins a "cm215_" camera network, even when one shows in the scan results. A single disconnected reading stops it from ever trying to join. It also fails to recognise that it is already on the camera network, because the reported SSID comes wrapped in quotes. The status notification's text and icon change, but the shown notification stays the same. Finally, stopping the connector right after starting it may not stop it.

All of these should just work.

Right now getDevString first asks connectivityManager for the active network info and returns null if there is none, before it looks at wifiManager.getScanResults(). That is backwards for our case. A phone sitting with no network at all is exactly the phone that needs to join the camera. The cached scan results are valid whether or not anything is connected, so I'll drop that guard and always scan the list for the first SSID starting with "cm215_" in any case. On the same path, the DISCONNECTED branch of the state check sets is_start_connect to false. ConnectDev adds a network only while that flag is true, and nothing sets it back. So one disconnected reading, which is the normal state before joining, permanently blocks the join. I'll leave the branch returning 2 and stop clearing the flag there. The field's comment should then say it is cleared after the first ConnectDev and by stopConnect.

rightConnect compares curDevString() against "cm215_", but WifiInfo.getSSID returns the name in double quotes when it is valid UTF-8. So "\"cm215_a1\"" never matches. Stripping the quote characters before the lowercase prefix check is the simplest fix, and it still works when the SSID comes back unquoted.

In Update, the first call posts the notification. Later calls rewrite rv when the type changes, but they never call notificationManager.notify again. A RemoteViews change is invisible until the notification is posted again, so the user keeps seeing stale text such as a connected state after Wi-Fi drops. I'll notify with the same id, 10, and the same nt at the end of the type-changed branch. Posting only there keeps repeated same-type updates from spamming the system.

The thread flag has two problems. isStop is written from the caller's thread and read in the loop without volatile, so the loop may never see the change. The bigger problem is that the loop thread resets isStop to false inside run(). If stopConnect runs after start but before the new thread is scheduled, its true gets overwritten and the loop runs forever. I'll make the field volatile and move the reset into the caller, before the Thread is created, so any later stopConnect wins. I could instead have stopConnect interrupt the thread, but the loop is written around the flag, and the flag is enough. The Wifi class has the same non-volatile isStop pattern and probably wants the same volatile treatment.

Tests should pin several things. With a null active network, a DISCONNECTED Wi-Fi state and a single cm215_ scan result, launching the app ends up with exactly that SSID configured. rightConnect returns true on a cm215_ network. When the Wi-Fi state goes from connected to disconnected, the notification text changes and its post time moves forward, with some clock time advanced in between so the comparison means something.